In EventTicketsView, the method that builds SessionInterceptor.Data uses local names that do not describe what they hold. The Archtics access token sits in a variable named `account`, and the Archtics email sits in one named `impateEmail`. This makes the argument list easy to misread. The names should say what each value is, and behaviour must not change.

The method reads the HOST access token from TokenManager and the ARCHTICS one too, but stores the second in `account`. That reads like an account object, not a token. The Archtics member email is stored in `impateEmail`, and its `let` lambda parameter has the same name; what "impate" means is unclear. Next to `tmAccessToken` and `tmEmail`, the call that builds SessionInterceptor.Data looks lopsided, and it is hard to check at a glance that the arguments are in the right order.

I'll rename the locals to `archticsToken` and `archticsEmail`, rename the lambda parameter to match, and pass them positionally in the same order. I'm keeping the `let { x -> x }` form and the `?: ""` fallback as they are, so this stays a pure rename. The names are local, so nothing outside the method changes. Other files are getting similar clean-ups of unclear names. The build plus any existing session-data behaviour covers it, and no new test is needed.